The method in PDFGenerator that draws the hourly radon table is hard to read because its local names are unclear. The row count is called "radons". Column edges have opaque names like wrex, weex and weey. The space between columns is labelled as a maximum offset, although it is a fixed gap. Two locals are plain copies of other values under new names. Anyone changing the layout first has to work out what each name means. The names should describe what the values are. The generated PDF must stay exactly the same.

The method clamps `end` to the last sample index. It then computes how many rows to print and stores that in `radons`, capping it at the sample count. It splits those rows into up to three columns of 16 using `chunks` and `numOfChunks`. For each column it draws the left edge, a divider after the 100-wide hour cell, the right edge and the top line. Then it writes the header and one row per sample, and draws the bottom line last. All the arithmetic is sound for a non-empty range. The trouble is that the names hide what it does. `radons` suggests radon values, not a count. `wrex`, `recXoffset`, `weex` and `weey` give no hint that they are the column's left x, divider x, right x and bottom y. The comment that explains `weey` is only there because the name explains nothing. `tableMaxOffset` is half of what is left of the working width after three 175-wide tables. It is a gap that `currentOffset` advances by, not a maximum of anything.

I want a rename only, with no change in behavior. `radons` becomes `rowCount`. The geometry locals become `columnLeft`, `dividerX`, `columnRight` and `columnBottom`, and `tableMaxOffset` becomes `tableGap`. The comment on the bottom coordinate shrinks to just the note that the extra cell height is for the header row, since the name now says the rest. The comment above the row-count calculation refers to the variable by name, so it has to follow the rename, or it will point at something that no longer exists.

`totalWidth` and `intCellHeight` are set once per loop pass from `widthTable` and `cellHeight` and never reassigned. I can drop them and use the originals in the column-bottom math, the row loop's start and step, and the per-row line's right end. I considered keeping them under better names. But a second name for the same constant only makes the reader check whether they ever differ, so using the source values directly is clearer. `columnLeft` still starts from `currentOffset` at the top of each pass, and `currentOffset` is advanced only after the rows are drawn. So the closing bottom line still uses this column's left edge, not the next column's. I keep that order.

I am deliberately leaving the literal 100 and 75 widths passed to `drawTableCellContent` alone. Folding them into `widthCells` and a new constant would be a reasonable cleanup. But it goes beyond renaming, and keeping this change to names makes it easy to review as behavior-neutral. The chunking branches also stay as they are. One case is worth a separate look. When `rowCount` is 0, the first condition fails, and the `< 33` branch then sets a negative second chunk. The callers probably never pass an empty range, but a rename should not quietly change that path, so it deserves its own change.

Nothing outside the method refers to these locals, since they are all method-scoped. No other code needs to change. I should still search the file for any leftover mention of the old names in comments.

For verification, the strongest check is to generate a report from a fixed dataset before and after the change and compare the drawn output. Good cases are 60 samples, so one full 48-row page plus a 12-row page, and a range giving 30 rows, which splits into chunks of 16 and 14. Line positions and cell text should match exactly. If there is a unit-level hook, a test should pin down the chunk split for 1, 16, 17, 32, 33 and 48 rows. It should also check that the third column's right edge lands on the working area's right edge, within the rounding of the integer division used for the gap.